Each separate top-level message builder class, such as the ClientUpdateRequest builder, names its parent type through `GeneratedMessageV3` directly. I want every builder to name that type through its own message class, the same way in all builder files, so these classes compile and read the same way.

Today the parent-taking constructor of `ImMessage$ClientUpdateRequest$Builder` takes a `BuilderParent` brought in by an import of `GeneratedMessageV3.BuilderParent`. Its indentation is also off by one space. The builder is its own top-level class and is not a subclass of `GeneratedMessageV3`. It only extends that class's nested `Builder`. As I understand it, `BuilderParent` is a restricted nested type. Naming it straight off `GeneratedMessageV3` from this class is therefore probably fragile. `ImMessage$ClientUpdateRequest` extends `GeneratedMessageV3`, so it inherits the member type. I will name the parameter as `ImMessage$ClientUpdateRequest.BuilderParent`.

I still need to confirm that this qualified name resolves from the builder. It is the same type, so callers need no change and the constructor stays package-private.

The other builders follow the same fix: PullNewRequest, ClientConfig, SyncCookie, BasicProfile and the rest. Each one names its own message class. With the change, the now-unused import goes away and the indentation gets fixed. A test should build each message with `newBuilderForType` given a parent and check that it constructs and round-trips fields.